Once posted, a message stays on the game screen until another message replaces it, so stale hints and status text hang around. Each message should show for four seconds from when it is posted and then disappear. A newer message should replace an older one at once and get its own full four seconds.

Right now GameScreen emits the message text straight from viewModel.message, so it shows for as long as that value holds. Nothing ever clears it. I don't want the view model to wipe its own message on a timer, because the timeout is only about display. So the screen keeps its own state, expiredMessage, holding the id of the message whose time is up. It shows empty text when the current message id matches that. A launched effect keyed on the message id waits 4000 ms and then writes that id. Because the key is the id, a new post cancels the old wait and starts a fresh one. That gives four seconds from each post, not from the first. A null message maps to id 0, which is also expiredMessage's starting value, so it shows empty. I also have to reword the class doc.

The test in StartFlowTest needs to pin down both timings. First, the Status text is visible and then gone after idling four seconds. Second, a Status message is posted, three seconds pass, and then a new message is posted. The old text must be gone right away. The new text must still be there three seconds later, and gone one second after that. That shows its timer restarted at its own post.